Other parts of the app now call the issue loader manager with a newer vocabulary that it does not offer. They want start and resume event factories, resume and prioritize operations keyed by group id, and the ability to queue a content group straight from an issue download info object. The manager's own call into the issue loader uses an outdated method name. Callers fail to compile until the manager understands these names. The existing behaviour and the older entry points must stay exactly as they are, because other code still relies on them.

Today the companion object builds bus events through `createEvent` (a type 1 `SelectedIssue`) and `cancel` (a type 8 one). The instance side exposes `loadContentGroup` for a `ContentGroupWithItems`, `removeGroup` (posts type 5) and, probably, a `downloadItems` that posts the prioritisation event. When that event arrives, the handler calls `issueLoader.setHighestPriorityForItems` and then `start()`. The loader side has moved on: it calls `downloadItems`, and it passes `IssueDownloadInfo` without converting it first. Callers also expect start and resume factories and resume and prioritize methods.

I rename the factories to `createStartEvent` and `createResumeEvent` and keep `createEvent` and `cancel` as one-line delegates, so old call sites emit the same event types. I add `resumeDownload` and `prioritizeDownload` as thin delegates to `removeGroup` and the existing prioritise path. I add a `loadContentGroup(IssueDownloadInfo)` overload that converts through `toContentGroupWithItems()` and forwards, which keeps the conversion in one place instead of at every caller. I switch the handler's loader call to `downloadItems`, still followed by `start()`. That depends on `IssueLoader` really exposing `downloadItems` with the same `(groupId, loadableItemIds)` signature, which I still need to check.

The doc comment on the type 8 factory says it removes items without restarting. It does not obviously match "resume", and `resumeDownload` maps to a removal event. I'm not changing semantics here, but those mappings deserve a second look. Tests should pin down that both the old and new factory names produce types 1 and 8 with the right group id, that the new methods post the same events as the methods they delegate to, and that the `IssueDownloadInfo` overload queues an equivalent content group.